The end date computed for a Sensus usage payload is one interval too late. With spi 900 and four rows it lands 3600 seconds after the first row, not on the last row's timestamp. The reported time range should end at the last row's date.

Right now the handler derives stDt by subtracting stDuration from the first Row's date, stDtRow. It derives enDt by adding spi * count seconds to stDtRow. The rows are spaced spi seconds apart, starting at stDtRow, so the last row sits at spi * (count - 1). Multiplying by count overshoots by one full interval. With spi 900 and count 4, the end comes out 3600 seconds later instead of 2700. That is an off-by-one.

I'm leaving stDt and its logic alone. I'll change the multiplier to count - 1 and fix the comment so it says the end is the last Row's date. When count is 1, enDt equals stDtRow, which is correct. I should check how count is obtained, probably from the number of rows, and whether a count of 0 could reach this point, because it would now give a negative duration. A test should pin spi 900 and count 4 to an end exactly 2700 seconds after the first row.